Several Robolectric test classes each hand-roll the same reflection code to reset static state: Utils' stored context, manager singletons, and in some classes the Wi-Fi retry loops. These copies have already started to drift apart. The tests should share a single way of starting from a fresh application, so every class resets state consistently and stays easy to read.

In this advertising-mode test, reset runs both before and after each test. It uses a private clear helper that nulls a static field through reflection. First it clears Utils.mContext and VideoManager.mInstance. Then it calls setAdvertisingMode(false) to bring the folders back and close the hourly and cycle timers. Finally it clears VideoManager.mInstance again. VideoScreenTest has the same helper. TimerTest, NetworkModesTest and ReceiversTest each have an inline loop that picks "mContext" or "mInstance" per class, and WifiUtilsTest clears only the WifiUtils instance. I'm moving all of this into one helper in com.belnetia. It takes the manager classes as varargs and always clears Utils.mContext first. A second method stops the Wi-Fi retry loops and resets DseeAppliction.isConnect, for the classes that need that.

One subtlety is the last step of this reset. It used to clear only VideoManager's instance. Now it will also clear Utils.mContext, which is harmless, since the next test needs its own application anyway. WifiUtilsTest will now reset the context as well. That is probably what it wanted all along, because it reads Utils.getApp() right afterwards. No production behaviour changes, so the existing tests passing unchanged is the check, and the java.lang.reflect.Field imports go away.